The view models still call the application's old getter-style accessors: getComponent() to inject, and getLanguage() on prefs. The application and prefs classes now expose Kotlin properties instead, so these calls break the build. TrackingOrderViewModel needs to follow the new property-style API so the project compiles again.

TrackingOrderViewModel injects its dependencies in init by casting getApplication() to PelbetroStoreApplication and calling getComponent()?.inject(this). getSupportMenu then passes prefs.getCountry() and prefs.getLanguage() to repository.getSupportMenu. The application class and the prefs object have moved to property accessors, so getComponent() and getLanguage() no longer resolve. I switch to the typed getApplication<PelbetroStoreApplication>().component?.inject(this), the same form FavouritesFragmentViewModel and MenuFragmentViewModel use. I keep the safe call, so a null component still means nothing is injected and repository fails on first use, which is what the comment above init describes. Language becomes prefs.language.

I leave prefs.getCountry() alone. Whether it still exists as a method or also became a property needs a check against the prefs class before I build. Reading the prefs on every call, as the comment says, still happens. There is no behavior change, so a successful compile plus a smoke test that getSupportMenu gets the current language covers it.